The mask watcher class in text.mask is called CnpjMaskWatcher, yet it formats any fixed '#' pattern: CPF, CNPJ, phone, postal code, card number, expiry and birth date. The name misleads readers into thinking it only handles CNPJ. It should be renamed to something generic, with identical behaviour everywhere it is used.

Today CnpjMaskWatcher takes a caller-supplied pattern, stores it as a char array, and adds a LengthFilter capped at the pattern's length. Its doc comment already calls the pattern generic, with '#' per digit. Only the class name and the constructor's local names, patternCNPJ and cnpjLimit, say CNPJ. Callers like EmailRecoveryActivity use it for a CPF pattern, and the CPF comment there even says it "reuses the CNPJ mask watcher", which shows how confusing the name is. I'm going with a plain rename to FixedMaskWatcher, which describes a fixed mask pattern. I'm not adding a new class and keeping the old one as an alias, because two names for one thing would leave the confusion in place.

Every call site has to switch its import and constructor call: the email recovery screen, credit card form, cart freight, register, phone option fragments, legal entity, the personal info fragments and store pickup. Other files probably use it too, so I'll search the project. The patterns and the order watchers are added in stay the same, so behaviour shouldn't change. A small test should check that "12345678901" with "###.###.###-##" still gives "123.456.789-01" and that input is capped at the mask length. The CPF comment in EmailRecoveryActivity also needs a look, since it still names the CNPJ watcher.